The DropTarget callbacks onDragEnter and onDragExit each take a trailing boolean that is simply named "b". Implementers such as Workspace and UserFolder can't tell what the flag means. Give these parameters descriptive names so the contract reads clearly and new drop targets handle it correctly.

The DropTarget interface declares onDragEnter and onDragExit with a final boolean parameter called b. Workspace and UserFolder copy that name in their overrides. Workspace's onDragEnter ignores it, Workspace's onDragExit just clears the drag-over view, and UserFolder's onDragExit stops scrolling, so none of them reads the flag. The name carries no meaning. From how these callbacks are probably invoked, the enter flag says whether the drag is just starting, and the exit flag says whether the exit comes from a drop. I'll call them startDrag and isDrop, but first I should check this against the call sites in the drag controller.

This is a rename only. Parameter names are not part of Java's override signature, so behaviour doesn't change and the overrides would still compile without it. I'll still update the interface and every implementer together so the meaning stays consistent, and I'll search for any other DropTarget implementations. No behavioural test is needed; a clean compile is enough.